In the contact import screen's composable content, and in several other screens, the result of the composer's call that returns the current composition locals is stored in variables typed with an opaque short type name. That name says nothing about what the value is, so anyone reading or changing the layout-node setup code must trace it back to learn that it is the composition local map. These declarations should use the readable Compose runtime type, as the neighbouring screens are being updated to do, so the code can be understood at a glance. Behaviour must not change.

In ContactImportContent, each layout node is set up the same way. The code reads the compound key from composer.P_3, then takes the locals from composer.m(), then materializes the modifier with a0.a.c, and finally calls composer.W() and checks composer.O_3. This happens for the top column, the two inner columns, the boxes and the last column. Each time, the value from composer.m() goes into a local typed O.i0_2. That name is unclear to a reader. From what it holds, it is the CompositionLocalMap that is passed on to the new node, and the type name hides that.

I will give those locals the fully qualified type androidx.compose.runtime.CompositionLocalMap. I use the fully qualified name instead of adding an import, because the files being changed alongside this one do it the same way. Those files cover ThreadContent2, MyDayContent, ItemRenderer, ChatComposable, FaxDetailContent and VoicemailRow, where O.Y_2 becomes MutableState and O.K0_2 becomes State. I will keep the variable names as they are: localMap, localMap3 to localMap6, and cMap2. Everything else stays the same, including the other short types such as a0.q_2, t.p_2 and x0.F. Renaming those would be a much larger change, and this one should stay limited to the composition-local type.

For this to compile, composer.m() has to be declared to return something assignable to CompositionLocalMap. I will also need to check that whatever later reads these locals, probably an O.d_2.T-style setter, accepts that type. That check needs a look in the composer and applier declarations. If O.i0_2 is a separate type that does not line up with the runtime interface, the assignments will fail to compile and that mismatch will have to be fixed first. The other screens, including the ones not yet updated, should follow the same pattern so the naming is consistent.

Nothing at runtime should change. The order of key, locals, modifier, W() and the insert-or-reuse branch stays exactly as it is. The existing comments that warn about that order still describe the code. The best check is that the project compiles. After that, a quick UI or snapshot test of the contact import screen should confirm that the columns and boxes still lay out and recompose correctly with no group imbalance.